On the activity reviews screen, the photo strip's tabs (the "all" tab and the photos tab) run together on screen, and so do "Filter" and "Sort", which read as "FilterSort". Each label should stand apart with visible space between, so users can tell the controls apart.

The reviews test already checks that an activity's reviews are listed with the right authors and that the photo strip heads the list, found through tv_reviews_image on the first row. Nothing checks where these labels sit on the screen, so they can crowd into each other without any failure. The cause probably sits in the row and filter-bar layouts, in missing margins or padding or wrap_content widths with nothing between them. I still need to look at those layouts before I fix anything.

The test should measure what the user sees. For each pair, tv_reviews_all with tv_reviews_image and filter_tv with sort_tv, I fetch the global visible rects and require the second's left edge to lie strictly right of the first's right edge. The assert also needs getGlobalVisibleRect to return true, so a view with no visible area cannot pass. The failure message prints both rects. The things-to-do verticals' labels, along with their own Filter and Sort, get the same kind of check in their test.